Several local variables in the incentive chart fragment have generic names that give no hint of their role. In drawAxes there are axis1 and axis2. In the scheme row click listener the parameter is arg0. In the PDF share code there are str, lract and activity2. Readers have to trace each one back to work out which axis is which or what a list holds. I want these renamed to say what they represent: the sales axis, the incentive axis, the resolved share targets, the Gmail activity and the file path. Behaviour must stay exactly the same.

drawAxes builds two XMWHorizontalAxis views. The first takes three quarters of axisLayout's width and is scaled from 0 to niceCeiling(chartMax) / 100000 with four parts. The second is descending, takes the remaining quarter, and is scaled by niceCeiling(maxIncentives) / 100000 with two parts. The existing comment already says the widths split 3:1 to match the sales and incentive areas of each row. The names axis1 and axis2 hide that, so a reader has to match widths and max values to tell them apart. Renaming them salesAxis and incentiveAxis puts the comment's meaning into the identifiers.

In the share path, str holds pdfFile.getAbsolutePath() and is only printed. lract is the list returned by queryIntentActivities for shareIntent, and the loop scans it for a package ending in ".gm" or a name containing "gmail". activity2 is the ActivityInfo of that match. activity2 is the worst of these, because the fragment also has a field named activity that is used in the same block for getPackageManager and startActivity. The two names next to each other invite confusion. I'll call them path, resolveInfos and gmailActivity. gmailActivity clearly differs from the host activity and matches the existing gmailResolveInfo. The click listener's arg0 becomes v, the usual name for a View parameter. It is unused, so the choice only matters for readability.

I'm keeping this to pure renaming, even though the code invites more. maxvalue is computed with integer division of inc_max by 100000 before the cast to double. It feeds only the System.out.println debug line, and the df formatting also serves only that print. I could delete the print, fix the division, or pull the repeated font-size computation into a local, but each of those changes what gets logged or mixes structure changes into a naming change. The name inc_max is also left alone for the same reason. A reviewer should be able to confirm that nothing but identifiers moved.

I need to check that each new name is free in its scope. salesAxis and incentiveAxis are locals in drawAxes. path, resolveInfos and gmailActivity sit inside the share listener and its try block. Any field or enclosing local with the same name would be shadowed or cause a compile error. The loop variable resolveInfo is close to resolveInfos, but they differ by a letter and the plural reads naturally. Inside the anonymous click listener, renaming the parameter to v must not capture anything that showSchemeDetails(line) depends on, and line is a separate captured variable. The Gmail preference logic stays as is, including "last match wins" as the comment says.

No other file should need changes. All of these are locals or parameters, so nothing outside their methods can reference them.

There is no behaviour to pin down with a new test. The check is that the project compiles and that things look and act the same. The axis strip should still show a four-part ascending sales scale beside a two-part descending incentive scale in the 3:1 split. Tapping a scheme row should still open its details. Sharing the PDF should still prefer Gmail when a matching app is installed and fall back to the generic chooser behaviour otherwise. If there are existing UI tests around the chart or sharing, they should pass unchanged.